The collect screen hands its own activity to two standalone helpers: one that handles remark edits and one that runs when the user picks the "not here" position. The call sites are clumsy, and the helper names don't say what the helpers do. I'd like both helpers to act on the screen directly, under names that describe their job. User-visible behaviour must not change: remark saving and the "not here" confirmation should work exactly as they do now.

Today `GPPoiCollectActivity` collects `remarkEdit.textChangeFlow()` with `collectLatest` inside `launchWhenResumed` and passes each text to `onRemarkChanged(this@GPPoiCollectActivity, it)`. The radio listener, when `isNotHereRBtn` is checked, launches a coroutine in `lifecycleScope` that calls `collectNotHere(this@GPPoiCollectActivity)`, because that helper suspends. Both helpers receive the activity only to reach its state, mainly the view model. That state is a `private` lazy `viewModel`, so any helper defined outside the class body can't touch it.

I'll have the remark path call `trimAndSaveComment(it)` and the "not here" path call `confirmPosType()`, with the activity as receiver. These helpers will probably be extensions living with the other collect helpers. To support that, `viewModel` goes from `private` to `internal`. That's visible within the module only, which is narrower than making it public. Passing the view model as an argument would also work, but it keeps the same awkward call shape I'm trying to drop. The comments above both call sites must name the new helpers.

The calling semantics must not drift. Remark handling stays under `collectLatest`, so stale work is dropped when the text changes again. The 200-character `LengthFilter` is untouched. `confirmPosType` still runs inside `lifecycleScope.launch`, not in the synchronous radio callback. Other callers of the old helpers still need a look.

A test should pin down two things. Rapid edits end with only the latest remark saved. Choosing "not here" still goes through the confirmation before `collectInfo` changes.